The match pager crashes while building events for an external league when a group in the league's game data has no games list at all. Such groups should be handled as empty, producing no events, so the pager keeps loading instead of throwing a null pointer exception.

In MatchPagerAdapter, building events for an external league loops over leagueGames.groups[groupIndex].games. The outer check confirms that groups exists, is long enough, and that the group itself isn't null. Nothing checks games before the loop reads games.length in its condition, so a group that comes back without a games array throws before the body runs. The body already guards games against null, but too late to help.

The smallest fix is to put the games null check into the loop condition itself. When games is null the loop runs zero times and events stays an empty list, which matches how a missing group is already treated. I could instead widen the surrounding if, but that block may hold more code after the loop, so changing the loop condition keeps that code running as before. A test should feed in a group whose games is null and check that no exception occurs and no events are produced for it.